The menu screens in the friends package (the free coins offer, the opponent picker, the coin store, and probably others in the matchmaking UI) each carry their own copy of the same plumbing. That means tracking the actors a showing puts on the stage, taking them off when the screen is left, doing nothing per frame, and reporting that they need an update and can't pause. The copies can drift apart and every new menu screen has to repeat them. These screens should share that behaviour in one place, and each screen should keep only what is particular to it.

DialogScreen implements Screen directly. It holds its own Stage and an Array of actors, and init stores the stage and clears the array. A private add puts an actor both on the stage and in the list. update removes every listed actor, act is empty, needsUpdate returns true and isPausable returns false. OpponentPicker and StoreScreen carry the same fields and the same methods almost word for word, so the duplication is real and not a coincidence of one screen.

I'm pulling this into an abstract MenuScreen in the friends package that implements Screen. It holds a public stage, a protected actors array, a protected begin(stage) that records the stage and forgets the previous showing's actors, and a protected add. It also supplies the empty act, the removing update, needsUpdate true and isPausable false. I prefer a base class to a helper object because each screen would still have to forward four interface methods to a helper, which is the boilerplate I want gone. Java single inheritance is fine here: OpponentPicker and StoreScreen keep their extra interfaces (Callback, ScreenHolder) alongside the superclass.

DialogScreen then extends MenuScreen and calls begin(stage) at the top of init. It keeps init, getResult and reset, and its imports of Actor, Array and Screen go away. OpponentPicker overrides update to call super.update() before closing its popup. The popup is added straight to the stage, not through add, so it isn't tracked. In StoreScreen the stage field moves up to the base, so anything that reads it, like StoreMenu, probably needs a look. A test should show that calling init twice doesn't remove actors from the earlier showing twice, that update takes every added actor off the stage, and that needsUpdate and isPausable keep returning true and false.